The museum hall map view model is hard to read and maintain. Its reactive chains are written against short, unclear type names and single-letter operator calls, so nobody can tell at a glance what a step does: which call is the flatMap, which sets the worker thread, which subscribes. Its floor LiveData and floor list are also untyped, so callers have to cast. The goal is to express the same chains in the standard RxJava 2 and RxAndroid API, with typed floor results, and without changing what the screen does. The other view models are being moved the same way.

Right now `loadHallLive` builds its chain from `detailsFlow()`, calls `.w(...)` to switch into `loadHallFlow`, then `.U(d7.a_2.c())`, `.L(i6.a_2.a())` and `.R(onNext, onError)`, and hands the result, typed as `c_2`, to `getCompositeDisposable().c(...)`. `loadMapLive` does the same thing with one more `.w` step, going from location to details to hall. The flows are built with `m_2.p(emitter -> ...)`, and the emitter methods take `n_2`. From how they are used, `w` is flatMap, `U` is subscribeOn, `L` is observeOn, `R` is subscribe, `p` is create and `c` adds to the composite. The other view models being converted read the same way: in the upload chain `.w(this::uploadUriAsync)` becomes `flatMap`, and the `i6.a_2.a()` handoff becomes `AndroidSchedulers.mainThread()`. The problem is readability, not behaviour.

I will use `Observable`, `ObservableEmitter`, `ObservableSource` and `Disposable` from `io.reactivex`. The chains become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and they are registered with `add`. The `d7.a_2.c()` scheduler maps to `Schedulers.io()`, which matches the footprint view model conversion. I am choosing a direct one-to-one translation. Rewriting this as concatMap, or dropping Rx for callbacks or coroutines, would change ordering and threading, and this work should change no behaviour.

Ordering is the main thing to keep. The hall request reads the `details` field, so `loadHallData` has to run only after `loadDetails` has emitted. `flatMap` on a details flow that emits once keeps that order. `HallFloorCallback` may emit more than once for one request, and `flatMap` simply passes every emission on, as `w` already does. The retry behaviour should be unaffected because details are set only on success. The location step also stays as it is: `emitLocationResult` still turns a null location, or an AMap error code other than 0, into the retry error. Error handling also stays the same. `postErrorResponse` in one chain and `postErrorData` in the other still receive the throwable.

On typing, I will make the `liveData` field `MutableLiveData<IResultData>`, make `floors` a `List<MuseumHallFloorBean>`, and make `loadHallLive` return `LiveData<IResultData>`. I will not go further. The lambdas still cast `(MuseumDetailsBean) result` and `(IResultData) result`, the local LiveData objects stay raw, and `loadMapLive` keeps its raw return type. Full generics across the flows would ripple through the callbacks and belong in a separate pass.

Other code that touches these signatures needs a check. `MuseumHallLocationListener` takes the emitter, and so probably do `HallFloorCallback` and `HallDetailsCallback`, so their constructor parameter types have to become `ObservableEmitter`. Callers that cast values read from `liveData` or `floors` may now have redundant casts, or may show real mismatches. The module also has to depend on RxJava 2 and RxAndroid, so I need to confirm that dependency is declared. `MuseumHallListVM` and the itinerary view models are moving in step, so shared base classes such as `AudioPlayerListVM` must expose a composite that supports `add`.

For tests, I want to check a few behaviours. `loadHallLive` should post the hall result only after details are available, and a cached `details` value should skip the network request. `loadMapLive` should go from location to details to hall. A null location, or a non-zero error code, should reach the error path. A floor callback that fires twice should produce two updates to the returned LiveData. The tests should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously.